The web results database connection in ConexaoWeb always goes to a fixed built-in host. Installations whose web results database runs on a different server have no way to point there. The host should be settable per installation, with today's host kept as the default.

Right now ConexaoWeb.conectar() builds its JDBC URL straight from the IP constant with the database name rol_1. Changing the target means changing the code. ParametrosLocais already holds per-machine settings, including a host setting for the patient integrator under ipIntegradorPaciente. So the natural route is a new key there, ipBancoWeb, read at connect time. A separate config file or a changed constant would not match how the other hosts are configured.

The key goes next to the patient-integrator host, with a comment saying which connection it serves. In conectar(), if the parameter is empty, I fall back to IP, using Funcoes.textoVazio for the empty check. Otherwise I trim it so stray spaces don't break the URL. A test should check three cases: a blank or missing value gives the IP host, a padded value is trimmed, and the database name stays rol_1.